CheckEditActivity reads the check id, name and avatar URL from the returned bundle using long hand-typed key strings. Callers elsewhere do the same. If any copy drifts from the detail screen's keys, data silently goes missing. The reads should use the keys that screen itself defines.

Right now CheckEditActivity pulls checkId, checkName and checkAvatarUrl out of the result intent's extras with literal strings like "com.tortavia.cling.social.CheckDetailActivity.BUNDLE_KEY_CHECK_DETAIL_CHECK_ID". That string probably matches the value of CheckDetailActivity's own BUNDLE_KEY_CHECK_DETAIL_CHECK_ID constant. I should confirm that it does, because a mismatch would make getInt quietly return 0, and the existing comment says 0 is treated as an invalid id. A missing name or avatar key would give null from getString. Using CheckDetailActivity.BUNDLE_KEY_CHECK_DETAIL_* directly ties the reader to the writer at compile time. I prefer that to a shared helper or a second copy of the constants.

Nothing else in this block needs to change: the null check on the bundle and the log line stay as they are. The same cleanup is needed wherever these keys are put, which includes AddCheckActivity and SocialCheckMainActivity, so that writer and reader agree. A test should start the edit flow with a bundle built from the constants and check that the id, name and avatar come through. It should also check that a bundle with no avatar key leaves checkAvatarUrl null.